ItemAdapter builds its grid rows using raw integer resource ids for the layout, the view ids, the options icon and the options label. These numbers are unreadable, and they silently break whenever resources are added or renumbered. The adapter should refer to its resources by name, as the other adapters and activities are being changed to do, with no change in behaviour.

In getView, when there is no row to reuse, the adapter inflates layout 2130903050. It looks up view 2131361833, discards the result, and fills the holder's icon, title and badge from three more numeric ids. The final "options" cell sets image 2130837619 and the text of string 2131165242. These ids belong to the generated R class, so literal copies go stale as soon as R is regenerated with different values. They also hide which layout and which views are meant. I'm swapping each one for its symbolic name from the project's R: R.layout.main_item, R.id.item_frame, R.id.item_icon, R.id.item_title, R.id.item_badge, R.drawable.ic_options and R.string.options. The R import goes next to the existing application imports.

MenuItemAdapter uses the same 2130837619 and 2131165242 values for its options entry, and its new names, ic_options and options, match the ones I'm using here. I leave the unused findViewById on item_frame as it is, because this is only a renaming, and removing it is a separate question. I still need to check that each name resolves to the same integer the literal had. The code should compile against R, and a quick check should show the icon, title, badge and options cell still render.